On the company search screen, pressing Enter in the search box runs the search twice, because the key listener reacts to both key press and release. Separately, if the company-selection response comes back null, the handler crashes while trying to show an error. Each Enter should search once, and a failed response should not crash.

The onKey listener on the search field only checks keyCode == KEYCODE_ENTER. Android delivers both ACTION_DOWN and ACTION_UP for one press, so the block that hides the input method and starts the query runs twice. I'll also require event.getAction() == ACTION_DOWN so one press fires once. Filtering on ACTION_UP would work too, but ACTION_DOWN responds at the moment of the press. It's worth checking whether the listener returns true for the UP event. If it does, that event is still consumed quietly, which is what I want.

In the 10017 branch, the guard checks msg == null || msg.getObj() == null || arg1 != 0 and then calls msg.getStr() with no further check. When msg itself is null, that call throws. I'll wrap the toast in a msg != null check. The pull-load hide and the break stay as they are. A test should confirm that one Enter press triggers a single query, and that a null message doesn't crash the handler.